The team list carries several separate model types for a staff account (TeamAccount here, StaffMember on the avatar side). Each screen has to convert between them just to show one person's card and avatar. The card and the list rows should take the same user type that the team endpoint returns, so there is one shape for a staff account across the team UI.

Today TeamAccountCard holds its $account as a TeamAccount. It takes one in its constructor and passes it to ChatSupport.ProfileHeader together with the session and the AvatarViewModel. Beside it, TeamAccountListItem casts list entries to TeamAccount and reads account.id. The avatar loader takes a StaffMember. So the same person passes through at least two types on the way to one card. The fix is to have the team list's model, app.users.User, be what flows everywhere. That means replacing the TeamAccount type in the field, the local in the compose body, and the constructor, and changing the import. An adapter from User to TeamAccount is possible, but a plain type swap keeps one model and drops the conversion step.

Besides this file, TeamAccountListItem's cast and AvatarViewModel.loadAvatar need to move to User. ChatSupport.ProfileHeader probably needs its parameter type changed too, which I still need to check, along with any other callers that build a card. User exposes id, name, role, active and avatar. A test should confirm that a card built from a User renders its header and avatar, and that row locking still keys on account.id.